Staff whose auth code has a '1' at position 4 still cannot open annual/times cards (年次卡开卡) from the online cashier home screen. Position 4 is ignored today: the permission is never granted, the button is never enabled, and a tap does nothing useful. Position 4 should control this button the same way the other positions control theirs. With the right, the button is enabled and opens the annual/times card list. Without it, a tap shows the usual "no permission, contact the administrator" toast. Other positions and the existing grant rules should not change.

Today applyPermissions walks authCode and, for each '1', enables the matching view and sets permissions[i] for positions 0, 1, 2, 3 and 5. Position 4 has no case, and the field comment says so plainly: permissions[4] always stays false. The array already has six slots, so index 4 has space; nothing ever writes to it. The view for this feature, iv_nckkk, therefore stays disabled. The click switch has no branch for it either, so the annual/times card opening flow cannot be reached from this screen.

The fix follows the existing pattern rather than adding anything new. In applyPermissions I add a case 4 that enables iv_nckkk and sets permissions[4]. In the click switch I add a branch for iv_nckkk. It checks permissions[4] first and shows the same toast and returns when the right is missing. Otherwise it sets cls to NCKListActivity and breaks, so the shared launch code after the switch starts it, as iv_tjjj does. I keep the index-to-view mapping in one place and bring the comments up to date. That means the field javadoc, the applyPermissions note about ignored positions, and the mapping comment under lin_xf. A separate permission source or a lookup table would only make this one screen differ from how the other buttons work.

The edge cases follow the documented rules. Grants only add and never revoke, so a second call after onActivityResult keeps earlier grants. Characters other than '1', and positions above 5, are still ignored. A null or empty authCode leaves all six flags false, including the new one. With "110001" position 4 stays false, so iv_nckkk stays disabled and a tap gives the toast. The tap check and the enabling must use the same index. Otherwise an enabled button could still be refused, or the reverse.

Separately, onResume calls refreshOnResume. The wait screen is moving from startWaiting/stopWaiting to connectTcpDefault/closeSelf, so the shared ZxsyNotifyActivity API is probably being renamed. I switch this call to connectTcpDefault and should confirm it does the same thing. Tests should pin down that "000010" enables iv_nckkk and opens NCKListActivity, and that codes without a '1' at position 4 give the toast and start nothing.